The two query methods in the database helper each store their cursor in a local variable only to return it on the next line. The wanted outcome is that they return the query result directly, so the helper reads more simply. Column order, filtering and who owns the cursor stay exactly as they are, because callers read columns by index.

VratVsechnyZaznamy and the lookup-by-id method each call db.query with the column list AIRCRAFT_ID, S_N, CALL_SIGN, MTOM, FUEL_TANKS, EMPTY_WEIGHT, MOMENT, MAX_BAGGAGE. They put the result in a local Cursor, and the next statement returns it. That local adds nothing. I return the db.query expression directly and keep the same arguments: the column array in the same order, the WHERE clause AIRCRAFT_ID + " = " + AircraftID for the lookup, and nulls everywhere else. This is a pure restructuring. The comments about index-based callers and caller-owned cursors still apply, so I keep them.

The weight-and-balance activity has the same pattern. Each CG value is computed into a temporary "nop" double and then copied into the field, so I tidy that up at the same time by assigning round(...) straight to CGTO, CGLA, CGFU and CGZF. The formulas do not change. Because nothing observable changes, a test only needs to pin down existing behaviour. The all-records query should return columns in the listed order. An unknown id should yield an empty cursor. The four CG values should come out the same for a fixed set of inputs.